The quiz screen's code has accumulated small redundancies and a hard-coded language name that make it harder to read and to trust. The English default is typed out as a raw string in two places, so if the shared language value ever changes, this screen could quietly stop matching it. The end-of-game dialog sets the same flag twice, some views are cast needlessly, and the prize-saving logic re-checks a condition it has already checked. Please tidy this up without changing what players see, which prize is stored, or which question set loads.

The question activity decides its language in two places. There is a field initialiser, and in onCreate it reads the "Language" intent extra and falls back to the literal "English" when that extra is null. The comment there says the value selects both the question set and the read markers, so it has to match exactly what the rest of the app stores. I'd rather both spots refer to the shared English constant in MlmcgkLanguage than repeat the string. It still needs a check that this constant holds exactly "English". If it didn't, existing read markers and question lookups would split across two keys. I'm also rewording the comment so it doesn't quote the literal.

The rest is cleanup that must not change behaviour. In the quit-confirmation dialog setup, setCanceledOnTouchOutside(false) is called twice in a row before setCancelable(false). One call is enough. The audience-poll runnable casts view.findViewById(R.id.btnClose) to Button before passing it to startAudiencePullAnimation. The generic findViewById infers the target type from the parameter, so the cast adds nothing. This only holds if that parameter is declared as Button, or a supertype of it, which I should confirm. The same reasoning applies to the ImageView and EditText casts in the main activity.

The prize code deserves the most care, because it decides what ends up in the winprice column. In the quit path, the cv.put for winprice wraps its ternary in extra parentheses. Removing them is purely cosmetic: it still stores qPrice[countQuestion] when countQuestion is at least 0, and 0 otherwise. In the game-over path, the block is already inside if (countQuestion >= 0). Yet the 70000000 branch re-evaluates countQuestion >= 0 ? qPrice[countQuestion] : 0. Inside that guard the ternary always takes its first arm, so storing qPrice[countQuestion] directly gives the same value. The 320000 and 10000 branches only lose redundant parentheses. The displayed tvWonPrice text keeps the same rupee-prefixed concatenation of win, so what the player sees still matches what is saved.

For edge cases, I won't reorder the prize thresholds or touch the win calculation. The ladder order of 70000000, then at least 320000, then at least 10000, then 0 must stay identical in both the displayed and stored paths. The comment there notes that a mismatch would leave the stored winprice different from what the player saw. The countQuestion of -1 case, where nothing was answered, keeps falling to 0 in the quit path and is still excluded by the guard in the game-over path.

Related spots elsewhere get the same treatment. The achievement screen reads the "id" extra into userId and then reads it again with a different default of 0 when calling getMaxPriceUser. Passing userId removes the duplicate lookup, and the guard already rules out -1. In the leaderboard adapter, onCreateViewHolder declares a local, assigns it and returns it; returning the new viewHolder directly says the same thing.

A test should pin down the language fallback: starting the activity without a "Language" extra must load the English question set, just as before. For prizes, I'd cover quitting and losing at question positions that land in each bracket, including the 70000000 top prize and a loss before the first correct answer. The stored winprice should equal the shown amount in each case. The audience-poll close button should still be re-enabled after the animation, as before.